The letter request screens have two crashes and a display fault. First, if the letter request form is recreated while the attachment picker is open, for example after rotation or process death, the picker's result comes back to a form that has no file chooser yet, and the app crashes. Such a result should simply be dropped. Second, in the letter history list, recycled rows pile up swipe listeners every time they are rebound. A reused row should keep a single listener. Third, a reused row whose request has no date shows the previous row's date when it should be blank. The tests should cover the first two.

In LetterRequestMasterFragment, onActivityResult passes every result straight to fileChooser. That field is lateinit and is only assigned in setTitleAndDesvcription. A fragment recreated while the picker was open gets the result before that call runs, so the access throws. Checking ::fileChooser.isInitialized and ignoring the result otherwise fixes it with little effort. I could try to restore the chooser state across recreation, but the chooser only exists once a title is set, and the user can reopen the picker. Dropping the result is the honest outcome, and I'll update the comment to say so.

In LetterRequestHistoryListAdapter, the bind code calls swibeLayout.addSwipeListener on every bind, so a view holder that RecyclerView reuses gains another listener each time. I'll give the holder a swipeWatched flag and add the listener only when it is false. The listener then has to work from the holder's current state rather than from values captured at first bind. I still need to check that its body does that and that it sets the flag. The same reuse problem explains the stale date: when sEGMENT1 is null, actvReqDate keeps the old text, so I'll clear it in the else branch.

For tests, in LetterRequestTest I'll open the House Maid NOC form and send onActivityResult before any chooser exists. The screen must not crash, and the normal attachment flow must still work afterwards. For the adapter, I'll create one holder, bind it to position 0 and then position 1, and assert that its swibeLayout has exactly one swipe listener. That uses a swipeListeners helper in the test package, which probably reads the library's listener list. The flag changes in the login flows to include FLAG_ACTIVITY_NEW_TASK are separate, and this test does not touch them.